The settings screen test builds a SettingsActivity under Robolectric but never tears it down. Each test only stops Koin when it finishes, so the activity stays alive and can leak into the tests that run after it. Each test should leave no live settings activity behind, and the suite should stay isolated and repeatable.

Right now appPreferencesOpenTheSwitches builds a SettingsActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The @After hook, stop, only calls stopKoin. Nothing ever moves the activity through pause, stop and destroy. Any observers, listeners or Koin-scoped objects it holds probably stay attached while Koin is already torn down, which can make the next test flaky.

I'll keep the ActivityController in a nullable field on the test class. The test still gets the activity from it, and stop closes the controller before calling stopKoin. That order matters because the activity's destroy path may still resolve things from Koin. The field is nullable and closed with a safe call, so tests that never build an activity still clean up without failing. This test should still resolve the intent to SettingsActivity and toggle presentationModeSwitch and autoLoginSwitch. Other Robolectric tests that build activities probably want the same cleanup, and that still needs a look.